When a user confirms the dialog that offers to add the transaction type's default files to the current transaction, the app deletes the transaction's current attachment. It should copy the type's default files onto this transaction and refresh the list, so nothing is lost unexpectedly.

Today the confirm listener calls activity.db.removeAttachment with the company id, transactionId and attachmentName, then loadAttachments. That is a delete action behind a dialog whose purpose is to add the defaults. The attachments screen now identifies records by refId and refType, and the database keeps default files as rows with at_refid 0 for their at_reftype. So the listener should ask activity.session to add the default attachments for refId and refType, then call reloadAttachments. The sibling save listener makes the same move through its dataStore. Delegating the copy to one shared place is better than copying cursor rows inside the listener, and the company is already taken from the company settings there.

insertAttachment appends each row after the record's highest at_position, so copied defaults probably land after existing files. I still need to check that the activity exposes session, refId, refType and reloadAttachments. I also need to check whether confirming twice duplicates the rows, and how an empty default set is handled. A test should pin down three things: confirming copies every default file of the type onto the record, keeps the record's existing files, and refreshes the list.